The members injector for the loyalty "my tickets" fragment refers to every type through short, unclear names: the interface it implements, the provider wrapper, the child fragment injector and the fragment type itself. That makes it hard to read, review or line up with the rest of the dependency wiring, and it is unclear which library each name belongs to. The same problem exists in the other fragment and activity injectors. The injector should name its types plainly, with the same four providers, the same public constructor and factory order, and the same behaviour.

Right now LoyaltyMyTicketsFragment_MembersInjector implements something called a_2 from package d, and holds four providers typed as g.a.a_2 of the child fragment injector (c_2 of d_2), RxBus, UserPreference and LoyaltyMyTicketsContract.Presenter. The constructor and the static create factory take those providers in the order child injector, rxBus, userPreference, presenter, and store them unchanged. From how they are used, these names stand for the dagger members-injector interface, the javax provider interface, the dispatching android injector and the androidx fragment type. Nothing in the names says so, though. The class comment already says what the class does: it pulls a fresh value from each provider per injection.

I plan to switch the names to the real types: MembersInjector from dagger, Provider from javax.inject, DispatchingAndroidInjector from dagger.android, and Fragment from androidx.fragment.app. I will not add wrapper aliases or leave the short names in place with comments. Either would keep two names for one concept, and readers would still have to map them. The real types also match what the framework expects, so the injector can be handed to whatever consumes MembersInjector without any casts.

The field order and the parameter order differ. Fields list presenterProvider second, while the constructor takes it last. I keep both exactly as they are, because callers of create and of the constructor rely on the positional order. Swapping any two of these Provider arguments would fail to compile, since no two share a type argument. The BaseFragment_MembersInjector import stays, since the inherited fields are probably still filled through it. The injectMembers body needs a look to confirm it only calls get on these fields and uses no other short name that must change with them. SummaryFragment, CheckinFragment, CheckinActivity and the other injectors get the same treatment so the whole wiring uses one vocabulary. Whatever component code calls create probably needs its argument types checked too.

A test should build the injector through create with stub providers for all four dependencies. It should then call injectMembers on a fragment and check that each field gets the value from the matching provider, especially that the presenter lands in the presenter field and not in a base field. It should also check that a second injection calls each provider again, not reusing a cached value. Beyond that, a clean compile of all the injectors together is the main signal that no short name is left behind.